The flight page (J15) has no working view model: the app component does not list the page's view model among the ones it can create, so opening a bound's flight page cannot get one. The page should be created by the component like the other pages. For the bound named by the page's "boundId" argument it should show that bound's cards up to the current phase, the tracking data, the Lannetix badge and the current flight's onboard menu. Until then the page cannot be opened or tested, and the P07 flight cards never appear.

Today the component's view-model registry has two places that must agree: the set of view-model classes it can create and the map from each class to a provider. Under P07, only SeldeZaViewModel is in each. LorvaToViewModel is in neither, so a lookup by class, such as HiltViewModelMap.viewModel in a test or the fragment's own request, finds no provider. The fix is to register the class in both places. Registering it in only one leaves the registry inconsistent.

The SeldeZa entry builds its view model inline in the lambda, but that does not scale here. LorvaToViewModel needs the saved state handle, a BoundViewModel, a tracking fetcher, a Lannetix badge provider, an onboard-menu loader and the menu data source. BoundViewModel in turn needs evvilin.FlightCardMapper, which takes about a dozen card mappers, each with its own texts and some with banners. So I follow the pattern of messageCenterViewModel: a private method, p07LorvaToViewModel, that builds the graph with local variables and is referenced from the map lambda. I can then build the shared pieces once and pass the same instances around. Those pieces are the resource provider, the feature config, the BannerFactory, the CheckInTextProvider, the booking criteria, an EventTimeFormatter and the BoundByIdInteractor, which both the bound view model and AlviTraDataFetcher read the trip store through.

The menu pieces need care. The menu data source has to be the same instance in CalteVioLoader and in the view model's last argument, so that the loader and the page read the same files. The label provider and the title provider go both into the card2 FlightCardMapper (title provider first, then label provider, as its constructor orders them) and into the loader. The local names do not clearly match the classes that fill them: the label provider is built from CalteVioTitleFactory and the title provider from CalteVioLabelResolver. I keep each one typed by its interface, so the compiler checks that it fits, and I pass them in the order each constructor expects.

The card mapper changed with this work. Its landing mapper is now app.bookingcard.BookingCardMapper, imported under an alias, and its calls use renamed parameters. So I pass app.flight.card.BookingCardMapper for booking cards and app.bookingcard.BookingCardMapper, with its text formatter and baggage mappers, for landing. I also pass the new app.flight.card2.FlightCardMapper (wrapped in CardFlightBookingFactory), the SeldeRenHeaderMapper and PrimaryButtonMapper, in the constructor's order. The check-in date difference takes DateTime::now, so time is read when the card is built, not fixed when the graph is made. LannetixConfigMapper is created several times. It probably holds no state, but that is worth a look.

Edge cases: the page argument names a bound, so a bound id missing from the trip store has to be handled by BoundByIdInteractor and the view model, not by the component. The view model is created once per saved-state owner, so building a fresh graph per request matches the other entries. The Lannetix badge depends on the board Wi-Fi repository, the bounds store and the current phase provider, and all of them have to come from the singleton so the page shares live state with the rest of the app.

A test should create the page through the component, as the fragment would, with arguments in the form NavigationActions.lorvaTo writes them, for a stored booking's bound. It should observe the visible-cards and EvviLin live data the way the cards UI does and wait until cards exist. Then it should pin down that the boarding card carries terminal "1", gate "A22" and seats 12A and 12B, and that the check-in card's boundId equals the bound's groupCode. That proves the mapper wiring, not just that construction succeeds.